LiveTabSectionContent still types itself and its callbacks with opaque aliases: ae.e_2 for the class, ae.a_2 for onClick, onRetry and onSelect, and G4.o_2 for uiState. These names say nothing about what the values are, and they no longer match the surrounding composable wrappers, which already use the standard Kotlin function interfaces. The class should declare readable, standard types so it lines up with its neighbours.

At the moment LiveTabSectionContent implements ae.e_2. It holds onClick, onRetry and onSelect as ae.a_2, and uiState as G4.o_2, in the fields and in the constructor parameters alike. The related wrappers are moving the same aliases to their real types. HomeTabContentLambda and CmcBottomContent now implement kotlin.jvm.functions.Function2 and hold Function0, Function1 and Function2 fields, and TabsContentLambda types its listState as coil.compose.AsyncImagePainter. So ae.e_2 maps to Function2, ae.a_2 to Function0, and G4.o_2 to AsyncImagePainter. Naming uiState as a painter is odd, but I will keep the field name and only change its type.

I am not adding an adapter layer or new wrapper types. I am renaming the types in place, so the field order and the constructor signature keep the same positions and any call that passes arguments by position still lines up. I need to check the invoke override in this class, and probably its @Override comment, so they refer to Function2. I also need to check every caller that builds a LiveTabSectionContent with ae.a_2 or G4.o_2 values. Those callers should now pass Function0 and AsyncImagePainter, or nothing will compile. Aliases that have no mapping yet, such as ae.g_2 and ae.h_2, stay as they are. A compile check across the module is the main test. Beyond that, a test should confirm that invoking the lambda still forwards every captured argument and both changed-flag masks in the same order.